The top error snackbar on the change-task-schedule screen no longer compiles. The shared snackbar layout that this screen includes now names its root view differently, and the old `sbTopError` reference no longer matches it. The screen still needs to show its error messages in that snackbar: a date before today, an incomplete form, a failed location lookup, and a failed submit. The user-facing behaviour should stay exactly as it is.

The activity reaches the included top-error snackbar through `binding.snackbarTopError.sbTopError` and passes it to `SnackBarHelper.bindMessageView(false, ...)` in four places. Those are the past-date check, the incomplete-form check, the location error callback, and the failure branch of the submit result, which shows `it.second`. The included layout's view id is probably being renamed so it matches the include tag. The generated binding field then becomes `snackbarTopError`, and the old accessor stops existing.

I only need to switch each call to `binding.snackbarTopError.snackbarTopError`. The messages, the `false` flag and the control flow all stay the same. The other option would be to keep the old id in the layout. Aligning the name is probably what the other screens that include the layout are doing too, so I would rather follow that. Every other activity or fragment that includes this snackbar still needs a look for the same stale accessor. A build check is the main test. Beyond that, I should confirm that each of the four error paths still shows its message in the top snackbar.